Three problems in FileUtil need fixing. A failed guide-video copy leaves a partial "login_guide_video.mp4" behind. createFile puts the file in the wrong place when the directory path has no trailing separator. The timestamp-sorted file listing silently drops files whose keys collide.

In the copy routine, an IOException is printed and the output stream is closed in finally, but the half-written "login_guide_video.mp4" stays in the app's private storage. Later code probably treats it as valid. So in the catch block I delete it through the Context `c`, using deleteFile. That matches how the file is opened by name, and I don't need to rebuild a path. I should check that `c` is in scope there. createFile joins `dir.getAbsolutePath() + fileName` with no separator, so "/data/files" plus "a.txt" turns into "/data/filesa.txt". Using the `File(dir, fileName)` constructor handles the separator correctly.

In the listing method, the keys come from getMilliseconds(lastModified, i). Two files can produce the same key, and then put overwrites one entry, so a file goes missing from the sorted result. I keep the key scheme and bump a colliding key by one until it is free. This assumes the key is numeric, which I should confirm in getMilliseconds. It keeps the ordering almost intact and loses no file. Tests should check that two files with the same timestamp both come back, and that createFile on a directory without a trailing slash creates the file inside that directory.